When a tournament is opened and its games are browsed with the provider filter, the list shows the wrong games. They come from the upcoming-tournaments data instead of the opened tournament's own games. Both with and without a provider selected, the paged list should show only the games that belong to the tournament the user opened. Provider filtering and the 50-per-page growth should keep working as they do now.

The source's invoke switches on variant, and both the case 0 branch and the default branch do the same thing. Each takes the first limitState value times 50 entries from viewModel.getUpcomingTournaments(). When the providers list is non-empty, it keeps only entries whose provider is in that list; otherwise it returns the taken slice directly. So paging and filtering are fine, but the source collection is wrong. This lambda feeds the games of an opened tournament, and getUpcomingTournaments() is a different list. The view model holds the opened tournament's games in cachedTournaments.

My fix is to read from getCachedTournaments() in all four places: the filtered and unfiltered paths in both branches. I'll leave the take arithmetic and the provider matching alone. The name suggests tournaments rather than games, so I'll add a short comment saying that cachedTournaments holds the opened tournament's games. I'm not adding a new accessor or reshaping the view model, because the right data is already exposed. I still need to check that cachedTournaments holds elements of the same type the provider check casts to, since the loop body depends on that. I also need to check that it is filled before this runs, or the list will show nothing.

A test should load an opened tournament whose games differ from the upcoming list. It should pin down that the unfiltered output is the opened tournament's games, capped at limit times 50. It should also check that with providers selected, only matching games from that same collection are returned, and that the result is the same for variant 0 and other variants.